The short-video screens are full of bare numbers whose meaning you have to guess. The fragment launches the comment screen with request code 8 and the user short-video page with 23, and the same 8 appears again in onActivityResult. The network check compares against 3, and the prefetch check compares the player state against a different 3. These should read as what they mean: a named comment request code, a named user-detail request code, the Wi-Fi network type and the playing state. Behaviour must stay exactly the same. The comment counts, the loading dialog and the prefetch of the next video should all work as they do now.

Right now the fragment uses literal integers in five places where the meaning lives only in comments. In commentOperate it starts the comment screen with request code 8. In avatarOperate it starts the user short-video detail with 23. The switch in onActivityResult matches case 8 to add the returned COMMENT_COUNT to the clicked item. In the page setup, showVideoDialog runs when PlayerConstants.IS_PLAY_ON_MOBILE_NETWORK is set or NetworkUtil.getNetworkType(getContext()) returns 3. The next video is prefetched only when mCanDownloadVideo is true and mVideoView.getCurrentPlayerState() equals 3.

The two 3s mean unrelated things, one a network type and one a player state, and they read the same. The request codes are worse. The 8 in commentOperate and the 8 in onActivityResult are tied together only by coincidence of value, so if one changes and the other doesn't, the comment count update silently stops. The same pattern repeats in ShortVideoCommonListActivity, MyProjectVideoActivity and MyLovePlayActivity. ContactDetailAct refers to the 23 in a comment. So I want one shared definition.

I'll use the player library's own names for the library values: NetworkUtil.NETWORK_WIFI for the network check and IjkVideoView.STATE_PLAYING for the state check. Before relying on them I need to confirm that both equal 3. If either differs, the dialog or prefetch behaviour changes, so that check matters more than the renaming. For the request codes I'll keep them in the app's IntentAction class, under a CODE holder, as COMMENT_SHORT_VIDEO and USER_SHORT_VIDEO_DETAIL. Using the same constants in startActivityForResult and in the case label ties them together. They must be compile-time constants, or the switch won't compile, and their values should stay 8 and 23 so nothing that depends on the numbers shifts. I'll check whether this file already imports IjkVideoView.

I'm deliberately leaving some things alone. The request code 12 that onActivityResult also handles stays literal here, and the comment notes it. The result of the user-detail launch still has no case in this switch, and that doesn't change. The "3: 正在播放" comment becomes redundant but does no harm. The comments in commentOperate need rewording so they refer to the named codes and not to 8 and 23. The other three activities get the same substitutions, and ContactDetailAct's comment should name USER_SHORT_VIDEO_DETAIL. Other literal uses of 8 or 23 for these screens may exist elsewhere, so I should search for them.

A test should pin down that the named codes still equal 8 and 23, and that NETWORK_WIFI and STATE_PLAYING equal 3. On the behaviour side, returning RESULT_OK with COMMENT_COUNT for the comment request should still add to the item at mItemClickPosition. A non-OK result should leave counts untouched. Prefetch should fire only while the player is playing.